Several screens use misspelled or misleading method and variable names. These include `validarion`, `singupapis` (which is also used for profile updates) and a `signUpMap` in requests that have nothing to do with signup. The names should be corrected so readers can tell what each method and request map actually does. Behaviour must not change.

In the signup screen the click listener checks connectivity and then calls `validarion()`. That method reads name, mobile, password and mpin, shows a progress dialog, and hands off to `singupapis(...)`, which builds the multipart map. Both names are typos. `validarion` is duplicated in the forgot-password and transfer-points screens. The profile screen reuses `singupapis` for an update call, and several request builders for change password, UPI save, transfer check and forgot password name their map `signUpMap`. The fix is plain renaming. The validation methods become `validation`, the signup call becomes `signup`, and the profile one becomes `updateProfile`. The non-signup maps become `partMap`. I leave `signUpMap` in the signup method itself, because there the name is accurate.

Each renamed method is public, so I still need to search the whole project for other callers, such as layouts, other classes or reflection. The form keys and API calls stay exactly as they are. The build compiling and existing flows behaving the same is the real check.